LinkedInConnections is modelled as a page of accounts with fields named total and start. What it really carries is the connection distance to a contact, the related connection count and the shared connections. Misleading names and docs invite misuse by callers, so the class should describe what it actually holds.

Right now the class stores total and start and documents itself as "one page of connected accounts". getCount returns total and getTotal returns start. That pairing already looks odd, and it doesn't fit what the object represents: a contact's connection distance, a count of related connections, and the shared connections list. I'll rename the fields and constructor parameters to distance and relatedConnectionCount. I'll rewrite the class comment to describe this and to state plainly which getter returns which value.

I'm keeping the getter mapping the same, so getCount still returns the first constructor argument and getTotal the second, because the ProfileSummary interface fixes those method names. Changing them would reach beyond this file. Constructor argument order stays the same, so existing callers compile and behave identically. Their argument meaning should still be checked, probably, since they may have been passing values under the old page reading. The accounts list is still stored and returned as is, without copying. A test should pin that getCount returns distance, getTotal returns relatedConnectionCount, and the list is returned as the same instance.